The seckill product details screen no longer builds against the project's current shared code. The entity and response models it reads (the commodity entity, the tao password entity, the shop picture entity) now expose plain properties instead of getter methods. The base activity's refresh setup and the activity-launching helper have changed their signatures, and the to-Taobao dialog builder has renamed its options. The screen should compile again and behave exactly as it does now: same data shown, same navigation, same click logging, same dialogs.

Right now `SecondKillDetailsActivity` reads everything from `OneYuanToBuyCommodityEntity` through Java-style getters such as `getNumIid()`, `getShopName()`, `getDealPrice()`, `getSmallPicList()` and `getProdSecondsKillId()`. It reads `TaoNewPasswordEntity` through `getCoupon_click_url()` and `ShowPicEntity` through `getShopPicUrl()`. It also calls `setRefresh` with named arguments `openRefresh` and `openMore`, launches activities with `mContext.gotoActivity(...)` using a `forResult` name, and configures `ToTaoBaoDialog` with `setFirstSale`, `setMoney` and `setTime`. The shared code has moved on. Elsewhere in the project `getMContext()` and `getMPresenter()` are giving way to `mContext` and `mPresenter`, `gotoActivity(mContext, ...)` takes the context as its first argument, and Java callers reach `StringUtils` through `INSTANCE`. So this screen is calling signatures that are going away.

The fix is mechanical but has to be exact. Every getter call on these models becomes property access: `numIid`, `shopId`, `shopName`, `dealPrice`, `wirelessSalePrice`, `robQuantity`, `sellerType`, `prodAppShowTitle`, `couponAmount`, `returnPrice`, `smallPicList`, `mainPicUrl`, `productId`, `promoteType`, `afterCouponPrice`, `prodSecondsKillId`, `coupon_click_url` and `shopPicUrl`. `isSelectProduct()` becomes the property `isSelectProduct`. Inside the `entity?.apply` and `mEntity?.run` blocks the receiver still resolves the bare names, so `shopName` and `sellerType` work unqualified. The explicit `entity.` and `this.` prefixes can stay as they are.

For `setRefresh`, I pass `isRefresh = false, isLoad = false`. Both are still off, so the comment about `onMyLoad` and `onMyRefresh` never being needed still holds. For navigation I switch to `gotoActivity(mContext, CommodityDetailsActivity::class.java, isFinish = false, bundle = bundle)`. The old call passed `false` under the name `forResult`, so I need to confirm that the new `isFinish = false` keeps today's behaviour: open the commodity page and keep this screen alive. The login call keeps request code 58 and `false` positionally, matching how other screens call it. The dialog builder calls become `withFirstSale`, `withMoney` and `withTime`, with the same values. `setSize`, `setAnimation` and `setButtonOnClickListener` stay unchanged.

I could wrap the old names in local extension functions to limit churn. I won't, because that keeps two vocabularies alive and hides which API is current. Direct property access matches what the other screens are being moved to.

Nullability is where property access can bite. `couponAmount > 0`, `returnPrice > 0` and `robQuantity + 1` only compile if those properties are non-null numbers. `smallPicList.split(",")` sits behind a `TextUtils.isEmpty` check, but that check does not smart-cast a property, so I need to look at how `smallPicList` is declared. In `rushToPurchase`-style code, `mEntity.prodSecondsKillId` relies on whatever null handling already surrounds it. The click logs pass `mEntity?.productId` and similar nullable values, so `AliUtils.sendAliyunSlsClickLog` has to accept nullable strings for those parameters, as it did with the getter versions. The `mEntity!!` uses in the treasure box and store-jump branches stay as they are.

A test should pin down behaviour, not just compilation. Opening the screen with an entity whose `smallPicList` is "a,b,c" should give three banner pages. An empty value should give one page from `mainPicUrl`. Coupon and return labels should show only when their amounts are above zero. Tapping a guess-you-like item should open the details fetch for selectable products and otherwise launch the commodity page without finishing. The rush success path should show the robbed count plus one. Both dialog callbacks should request the tao password with `numIid` and `promoteType`. Click logs should carry the same product id, title and num iid as before.